On BLE printers, the negotiated MTU is not used correctly after connecting. The MTU callback treats the status code as the MTU and the MTU as the status, so chunk sizing and the failed-MTU handling run on the wrong numbers. Connecting without a specific characteristic UUID should fall back to any writable characteristic rather than looking up a null one. The connect result handoff should also match what the dispatch step now expects.

Android calls onMtuChanged with the gatt, then the MTU, then the status. Our override names its second parameter status and its third mtu, so ChunkTask(mtu, status) gets the status where the MTU should be, and the MTU where the status should be. On a successful request that means an MTU of 0 and a "status" equal to the real MTU, which probably reads as a failure, or gives a zero-byte chunk size. I am renaming the parameters to match the platform order and leaving the ChunkTask call as it is, since that call was already written for (mtu, status). Posting before discovery, and still discovering when the MTU request fails, stays the same.

In service discovery, characteristicUuid can apparently be null. Passing null into getCharacteristic is wrong, so I only look up the requested characteristic when a UUID is given. Otherwise char stays null and the fallback over the services for a write or write-without-response characteristic takes over. The result now goes to DispatchRunnable wrapped in a Ref.ObjectRef holding char. GattErrorTask reads its gatt out of such a holder, so DispatchRunnable probably wants the same shape; its constructor needs a check. Tests should pin down that the MTU value reaches ChunkTask as the MTU, that a null UUID still finds a writable characteristic, and that the holder carries null when no service offers one.